The Robolectric test classes label their KDoc and per-test comments with job numbers such as "J22 to J25" or "J30". These numbers refer to an outside numbering that a reader of the test sources cannot look up, so the comments are harder to read than they need to be. They also go stale if that numbering changes. The comments should say in plain words which screen or behaviour each class and test covers, with no job codes. What the tests assert must stay exactly as it is.

In SettingsTest, the class KDoc says it covers "Jobs J22 to J25 through the settings screen". Each test then opens its comment with a job tag. J22 is used twice, for the widget-kind provider test and the black-theme test. J23 is the folder skin colour, J24 the widget theme redraw, and J25 the default sort order. The tag adds nothing that the rest of the comment does not already say, and it points to a list a reader of the test cannot reach. So I will drop the prefix and capitalise the first word of what is left. The class doc becomes simply "The settings screen, opened from the main screen's menu."

The same job codes appear in the sibling test classes: LabelListActivityTest, SystemTest, ItemActionsTest and ImportExportTest. I will clean all of them at once so no file keeps half of the old scheme. Where a comment only made sense through a code, I need a plain-word replacement. "J9 error paths" becomes "Error paths", since it sits right after the new-label test. "J10 and J11 delete shortcut" becomes "Delete shortcut". The ItemActionsTest KDoc mentions "ItemDetailActivity for J8", which I will phrase as "for the detail screen". Afterwards a search for the J-number pattern across the test sources should still be done to confirm none remain.

I am rewording rather than deleting the comments because the sentences still explain the intent of each test. For example, the sort-order test explains why Zulu is expected last under one order and first under the other. No code, names or assertions change, so there is no new behaviour to pin down. It is enough that the tests compile and run as before.